On tablets, the back-title bar inflated into the title bar container is sized with the raw literal -1 for both width and height, and a comment is needed to explain what that number means. The sizing should read plainly as match-parent, so the intent is clear without a comment, while the bar keeps filling the container.

On tablets only, the method inflates zm_zapp_back_title_layout and adds it to titleBarContainer with FrameLayout.LayoutParams built from (-1, -1). A comment next to that call explains that -1 means MATCH_PARENT. The magic number is the real problem. A reader has to trust the comment, and the comment can drift from the code. I will pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so layout behaviour does not change, and the comment can shrink to a short note that the bar fills the container.

I could instead write ViewGroup.LayoutParams.MATCH_PARENT. The FrameLayout-qualified name matches the params class already in use, so it reads more consistently. I will check whether the file already imports FrameLayout; it does, since the params type is already referenced. No other call sites need to change. A test would only need to confirm the added view's layout params are MATCH_PARENT in both dimensions on tablet.